On the high-score name entry screen, the two buttons in the bottom row of the character grid are held in fields called helpButton and cancelButton. They actually hold the "erase" and "ok" sprites. Anyone reading or changing the entry grid code is misled, because nothing there is about help or cancelling. The fields should be named for what they are, the erase control and the confirm/done control. The goal is that the drawing and loading code reads correctly. Nothing visible to players should change.

In GameScreen, two static Sprite fields, helpButton and cancelButton, are loaded from "highscore_erase.kspr" and "highscore_ok.kspr". The high-score grid painting loop walks rows i and columns j up to 7. When i is 3 and j is past 4, it skips the normal character cell. At j equal to 5 it positions and paints helpButton, and at j equal to 6 it paints cancelButton. Each button is centred in its cell from cwidth, frameWidth, the row height, yoffset and half the score font height. So one sprite erases a character and the other confirms the name, and the current names say neither.

The fix is only a rename: helpButton becomes eraseButton and cancelButton becomes doneButton, everywhere they are declared, assigned and used. I could rename the sprite files to match the old field names, but the file names already describe the assets correctly. Changing them would also touch resources and their loading for no gain. The field names are the wrong part. "done" fits the ok sprite better than "ok", because it reads as the action that ends name entry.

All the positioning math stays exactly as it is. Only the identifiers change, so frameWidth and height are still read from the same sprite objects. Both fields are private static, so no other class can refer to them. I do still need to search the rest of this file for other uses, such as touch or pointer hit-testing on the bottom row, or any code that draws a help or cancel button. Any of those left unrenamed would fail to compile, and the compiler will catch them. I should also make sure no other field already uses the name doneButton or eraseButton.

No behaviour changes, so a test only needs to confirm that the high-score entry screen still shows the erase sprite in column 5 and the ok sprite in column 6 of the last row. Both should be centred as before, and a clean build should show no leftover references.